The GameViewTest cases that set up boards and tap creatures repeat the same boilerplate. Each one builds a six-row grid by hand, fills every row with type 1, then overwrites the bottom row. Every tap is written as a separate down touch and up touch. This noise hides what each test is checking, and every new scenario has to copy it again. I want the setup and the tap gesture written once and reused, so each test states only its bottom row, any special cells and where it taps. The tests must check exactly what they check today.

Right now `poppedCreaturesChainDoublingAndTheTopRefills` and `aChainOfSixteenQueuesABombThatClearsItsRowOrColumn` each create an `int[6][5]`, run `java.util.Arrays.fill` over every row with 1, and then replace `types[5]` with a literal bottom row before calling `board`. Every tap is two `touch` calls with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` at the same coordinates. The bomb test also reuses its `types` array inside the vertical/horizontal loop and refills it in place with `Arrays.fill`. That works, but you have to read closely to see that the earlier `{4, 4, 4, 4, 4}` bottom row gets overwritten with ones too.

I'll add two private helpers next to the existing `row` helper. `ones(int... bottom)` returns a new six-row array whose first five rows are `{1, 1, 1, 1, 1}` and whose last row is the varargs array. `tap(x, y)` sends the down and up touches. A board builder with a full grid parameter would be more general. But every current test uses type 1 everywhere except the bottom row or a single cell it patches afterwards, so taking just the bottom row keeps the call sites as short as possible. For odd cells like the bomb at `types[2][2]`, the caller still takes the returned array and changes it.

In the bomb loop I'll call `ones(1, 1, 1, 1, 1)` fresh on each pass instead of refilling a shared array. Each iteration then starts from a clean board. It also no longer matters whether `board` keeps a reference to the array it was given, which I'd otherwise need to check. Because Java varargs creates a new array per call, the bottom row is never shared between boards either. `ones` hardcodes five columns in the upper rows and does not check the length of `bottom`. That matches the old `new int[6][5]`, and a wrong-length row is the caller's mistake.

This is test-only and should change no behaviour. The assertions on popped cells, bubbles, the score sum, the bomb count, and the cleared line and spared cell all stay as they are. What I need to confirm is that both tests still pass with the same frame counts. That shows the helpers build the same grids and send the same touches as the inline code did.